The privacy policy screen's binding class refers to its layout by a bare integer, 2131558434, in both inflate overloads and in bind. Such a number is fragile. If the resource table is regenerated or the layout set changes, the value can end up pointing at the wrong layout, and the compiler won't notice. The class should refer to the activity_account_privacy_policy layout by its symbolic resource name. The item bindings should get the same treatment.

ActivityAccountPrivacyPolicyBinding has three entry points that pass 2131558434 as the layout id. Two are inflate overloads, one with an explicit root and attachToRoot and one that passes a null root and false. The third is the deprecated bind, which hands the same number to ViewDataBinding.bind. Nothing in the file says which layout that integer is supposed to mean. It only holds together as long as the generated resource ids never move. Judging by the class name, the intended layout is activity_account_privacy_policy. I'll reference it as R.layout.activity_account_privacy_policy and import com.daldefen.kz.R. Once that's done, the compiler resolves the id and will flag a rename or removal.

Keeping the literal and adding a comment would still leave it fragile. A file-local constant would just move the same number somewhere else. Using the R field is the one option the build system keeps correct on its own. All three call sites have to change together so they can't drift apart. The argument order, the null root and the false attach flag stay exactly as they are. The same swap applies to the other binding classes: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the two Meest order item bindings. I still need to confirm that each of those layout names exists under res/layout and that R sits in com.daldefen.kz. A test should inflate each binding and check that the root view comes from the expected layout. Ideally it should also check that bind accepts a view inflated from that layout.